When the device locale writes decimals with a comma, as German does, the reader's font size and font settings probably fail to reach the style injected into offline pages. Users in such locales should get the same rendering as everyone else.

The test fontSizeAndFontReachTheInjectedStyle sets a last-visited page, stores an offline copy of scp-173 and checks that the chosen font size and font appear in the injected style. It runs under the default locale. My guess is that the code building the CSS formats the size with a locale-sensitive call. Under German that would give something like "1,2" where CSS needs "1.2". That fix belongs in the code that builds the style, which still needs a look. Formatting with a fixed locale there seems better than rewriting the number afterwards.

For the test, I would rather run the existing test under the "de" qualifier with Robolectric's Config annotation than add a near-copy. A short comment saying why German is used keeps the intent clear. The test should check that the size in the injected style uses a dot, so a locale comma would make it fail.